The mosaic brush has fallen out of step with the shared base library. It still reads the source picture from the old static bitmap field on AppUtils, and it fetches its tiled texture through the old accessor on the brush settings. Both have been reworked in the library, so the brush either fails to build or reveals the wrong picture. The mosaic, fuzzy and textured variants should keep working as before: reveal a pixelated or blurred copy of the picture now being edited, or repeat the chosen texture under the stroke.

MosaicBrush builds its paint shader in one of three ways, chosen by the settings name. "mosaic" pixelates AppUtils.bitmapT and scales the result back to that bitmap's width and height, so shader pixels line up one to one with the source. "fuzzy" blurs the same bitmap with radius 25 through BlurUtils.blur and rescales it the same way. Anything else takes settings.getImageBitmap(), scales it to the settings width and height, and tiles it with REPEAT. The base library now exposes the picture the brush works on as AppUtils.brushBitmap, and the texture comes from getIconBitmap(). So the cause is simply that this class still points at the old members.

I am only retargeting those references. The pixelate, blur and rescale logic stays as it is. BlurUtils keeps an overload that takes a Context, and it just forwards to the Java box blur, so the fuzzy branch can go on passing AppUtils.appContext. I could drop the context argument, but that would be unrelated churn. The check order stays the same, so a name containing both "mosaic" and "fuzzy" still gets the mosaic look. One edge case remains and this change does not fix it: createScaledBitmap throws if the settings width or height is still 0. Also, getIconBitmap() may hand back a bitmap of a different size than the old accessor did. It is rescaled straight away, so that should not matter, but whether it can return null probably needs a look.

Other users of the old field and accessor probably need the same rename, and whoever fills brushBitmap before a brush is built needs checking. A test should pin down three things. The mosaic and fuzzy shaders come from a bitmap the same size as AppUtils.brushBitmap. A pixelated block samples the source colour. The texture branch tiles the icon bitmap at the settings size.